When the cast and crew list loads while the fragment is hidden, for example behind another tab or page, the result is thrown away and the screen stays empty or keeps spinning once it becomes visible. A hidden but attached fragment should still take the result. Only a detached fragment should ignore it.

Right now both the onError and onSuccess callbacks of the ValueResultListener<CastAndCrew> are gated on isVisible(). That check fails whenever the fragment is hidden, not only when it is gone. So a load that finishes while the user is on another page is dropped. mProgress is never hidden, and the data is never applied, because nothing seems to retry once the fragment is shown again. Switching the guard to isAdded() still keeps callbacks off a detached fragment, which is what matters for getActivity() and resources. I keep the existing null check on mProgress, since the view can be destroyed while the fragment stays added. The rest of each callback should probably get the same treatment, so that view fields are null-checked too.

A test should deliver a result to a hidden but added fragment and expect the progress gone and the data bound. It should also deliver a result after detach and expect no crash and no view access.